The adapter for ClaimMilestoneResponse is written against JSON, date and null-check types that are not the ones the rest of the app uses. It cannot be registered with the app's Moshi instance. Its date field is also not the date-time type the response model and the rest of the clubs code expect. Sibling adapters in the same package and elsewhere are being moved onto the same footing. This one should be a working Moshi adapter, and the wire format must not change: clubId travels as "loyaltyId", and the same errors are raised for null or missing fields.

Right now ClaimMilestoneResponseJsonAdapter extends JsonValueAdapter. It reads through JsonInput and writes through JsonOutput, gets its sub-adapters from a JsonAdapterRegistry, checks parameters with Checks, and types pointsAwardedDate as Timestamp. Apart from those types, the logic is sound. A five-name options table maps indices 0 to 4 to "loyaltyId", "pointsAwardedDate", "pointsAwarded", "pointReceiptId" and "stageDescription". One string adapter covers three fields. pointsAwarded is kept boxed so that "not seen" stays distinct from 0. Each field has an unexpected-null check, followed by missing-property checks in a fixed order after endObject.

The need is not a logic bug. The adapter has to be a real Moshi JsonAdapter, built from a Moshi instance, so the app's Moshi setup can use it. The date has to be Joda's DateTime to match what ClaimMilestoneResponse is constructed with. ClaimMilestoneBodyJsonAdapter, LinkSocialRequestJsonAdapter and the Kotlin ClubsSignupDetailsResponseJsonAdapter are being moved the same way. So I want this file to line up with them. That means JsonReader.Options.of for the names, moshi.adapter(type, EmptySet.INSTANCE, name) for lookups, Intrinsics.checkNotNullParameter for argument checks, and Util.unexpectedNull and Util.missingProperty for errors.

I could rewrite the adapter more idiomatically, for example by collapsing the nested selectName branches or unboxing differently. I'd rather keep the control flow exactly as it is and only swap the types and calls. The options comment already warns that the branch structure depends on the index order. A type-only swap keeps the JSON names, the "loyaltyId"-to-clubId mapping, and the order in which missing fields are reported all unchanged. That keeps behaviour equal to what callers rely on and keeps the change easy to review beside the sibling adapters.

There are edge cases to keep intact. An explicit JSON null for any field must still throw unexpectedNull, with "loyaltyId" as the JSON name for clubId. An absent field must still throw missingProperty, and only after the whole object has been consumed. The unboxing of pointsAwarded into intValue must still come after its null check. toJson still rejects a null value with the "Wrap in .nullSafe()" message. Writing pointsAwarded goes through jsonwrite.JsonWrites.writeIntAndName. That call writes the int and then the "pointReceiptId" name, and the code right after it depends on that. The helper now receives a Moshi JsonAdapter and JsonWriter, so I still need to check that its signature accepts those.

Other things need to be confirmed. moshi.adapter(DateTime.class, ...) only works if the app's Moshi builder has a DateTime adapter registered. Otherwise constructing this adapter probably fails at startup, so I need to look at the Moshi setup. ClaimMilestoneResponse's pointsAwardedDate field also has to be a DateTime for the constructor call and the toJson read to compile. Whatever creates this adapter now has to pass a Moshi rather than the old registry type.

A test should decode a full object and check that "loyaltyId" lands in clubId and that pointsAwardedDate parses to the expected DateTime. It should re-encode the object and check the key names and their order: loyaltyId, pointsAwardedDate, pointsAwarded, pointReceiptId, stageDescription. It should check that pointsAwarded of 0 is accepted and not treated as missing. It should check that an explicit null and an absent key each produce the right Moshi exception, naming clubId and loyaltyId for the first field. Finally, when several fields are missing, the one reported first should be the first in the existing check order.